The match rows of the home list cannot simply hand the home screen to the odds-row binder. Today they go through an awkward extra call shape with a magic number (0, 96) just to get the default backgrounds. I want one plain call that accepts the home screen and keeps the default check and default backgrounds. Taps should still place a guess only when the receiver can actually open the odds dialog.

Right now bindOddsRow takes a ShowOddsDialogListener? and has a second overload taking checkRes and an int mask. When mask and 96 equals 96, that overload falls back to both default backgrounds; otherwise it passes checkRes on with the default defRes. MatchViewHolder.bindItem passes a HomeCallback? plus 0 and 96. That overload's parameter is also typed ShowOddsDialogListener?, so that call probably only compiles if HomeCallback happens to be such a listener; this still needs a look. The mask form also hides intent: a reader has to decode 96 to learn that both defaults apply.

I'll drop the mask overload and widen the single function's listener to Any?. It then narrows with as? ShowOddsDialogListener before calling MatchUtils.getOddsTxtChar. The ordinary default arguments cover the "both defaults" case, and the row can pass its fragment directly. Another option is to make HomeCallback extend ShowOddsDialogListener, but that couples the home screen to the dialog contract, so I'll keep the check at the binder and document it in the KDoc. The cost is compile-time type checking: any object is now accepted, and a non-listener silently becomes null. Whether getOddsTxtChar already copes with a null listener (no tap handling, no crash) still needs a look. Every other caller of the mask overload has to move to the plain call. A test should pin down three things: a HomeCallback that is not a listener still binds odds with the default backgrounds; a real ShowOddsDialogListener still receives taps; and an explicit checkRes is honoured.